When a tile is stored, the cache seems to ignore the caller's choice of whether the tile is persistent or only temporary, and whether to force the save. Tiles meant to be evictable may be kept for good, so the cache grows. Each tile's database row should record both choices as the caller asked.

In storeTile, the row is inserted with TileCacheDatabase.instance().insertMapTile(tileName, isPersistent, true). The insert has to come first, because the target directory is read back from that row by getMapTileDirectoryFromDB. Judging by the values that are in scope, insertMapTile probably takes a force-save flag second and a persistence flag third. If so, isPersistent currently lands in the force-save slot and the persistence slot is always true. That would make every tile look persistent and drop forceSave completely. The fix is to pass (tileName, forceSave, isPersistent) in that order. I still need to check the parameter names in insertMapTile to confirm this. SQLBuilder now lives in com.belveria.data.db, so the import has to point there as well.

Reordering the call is better than renaming the parameters inside insertMapTile, because other callers may already use the real order. I should still check those callers for the same swap. A test should store one tile with isPersistent false and forceSave true and another with the opposite values, then read each row back and check that both flags match what was passed in.